The mod's main class constructor has setup comments that begin with a "✅" emoji. The emoji adds nothing and can render badly or trip tooling that expects plain ASCII comments. Clean up these comments so they read as plain text, with no change in behaviour.

In the constructor of PathOfTheDivineMod, three comments carry a leading check-mark emoji. They sit above the HUD render listener registered on NeoForge.EVENT_BUS, the PathOfTheDivineTabs.register call, and the addCreative listener on modEventBus. The emoji reads like a to-do tick left from development. It does nothing for the reader, and it brings a non-ASCII character into source that otherwise holds only Spanish text. That can look wrong in editors or consoles set to a different encoding.

I am only dropping the emoji and keeping the Spanish wording, because the text still says what each registration does. I am not rewording or translating the comments. The listener registrations themselves, including the onRenderAbilityHUD listener below them, stay exactly as they are. Since only comments change, no test applies. A build is enough to confirm nothing else moved. Other comments in the file may also still carry emoji and probably deserve a look.